The drop-down preference test taps a radio button in its dialog through a private tap helper of its own. That helper builds touch events by hand and sends them straight into the dialog's decor view. Meanwhile the activity-level tests share a touch helper that prepares the window the way a person's screen would, starting with window focus. The dialog test should tap the same way the shared helper taps the launcher. Then both paths behave alike and the project keeps a single tap implementation.

Today DropDownListPreferenceTest has a private static tap(Dialog, View). It reads the view's location in its window and aims at the middle of the view. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches each to dialog.getWindow().getDecorView(). Then it idles the main looper through shadowOf. HomeHostTouch already does this job for activities, and its constructor does more. It reports window focus to the ShadowViewRootImpl through callWindowFocusChanged(true), and it sets up a canvas the size of the root. The hand-rolled helper skips that setup, so the dialog is touched under looser conditions than the launcher tests. The duplicate code can also drift from the shared helper.

HomeHostTouch only takes an Activity today, and it reads activity.getWindow() inside. A dialog has a Window but no Activity, so I'll add a constructor that takes a Window and holds the body. The Activity constructor will delegate to it with activity.getWindow(). That keeps current callers unchanged, and it beats a dialog-specific overload because any window works. The test then calls new HomeHostTouch(dialog.getWindow()).tap(notifications), and the private helper goes away. So do its now-unused imports: shadowOf, Looper, SystemClock, MotionEvent and View.

I need to check one thing in the Window constructor. It builds the bitmap from mRoot.getWidth() and mRoot.getHeight(), so the dialog's decor view must already be laid out with non-zero size. The existing test already shows the dialog before tapping, which is probably enough, but I should confirm it. The test should still pin down the outcome. After the tap, notice_radio_button is checked and search is not. DropDownUtils.getDropDownSettings() returns 2, and the "honor_search" preference is 2.